The profile screen for another user never settles once it has opened. Two layout listeners on the page set new layout parameters every time they run, even when nothing has changed. Each call asks for another layout pass, so the page keeps re-laying itself out. This wastes work, and tests that wait for the UI to go idle can stall on it. Once the layout is right, the page should stop re-laying itself out.

The profile page registers two global layout listeners and never removes them. The first checks whether apdTempid's measured width fits within the centred area. If it does, it builds fresh WRAP_CONTENT params with CENTER_HORIZONTAL and applies them. The second copies apdAlbumRv's measured height into new MATCH_PARENT params for apdAlbumlockedLayout. Calling setLayoutParams asks for another layout pass, and that pass fires the same listeners again. Even when the params would be the same, the page loops through layouts. Removing the listeners after their first run would stop the loop. But the album height can change as items load, and the header width can change when its text updates, so the listeners need to keep working.

So I keep both listeners and return early when nothing would change. For apdTempid, I skip the update if its current RelativeLayout params already have a CENTER_HORIZONTAL rule. For the locked overlay, I skip the update if its params height already equals the grid's measured height. The comment should say why the check is there. The other branch for apdTempid is outside what I'm touching and needs a separate look for the same pattern. A test should open the profile with an album and check that the layout settles, for example by waiting until the album shows its items.